In the chat list screen, the divider setup and the delete-chat confirmation dialog call methods by the unclear names `a` and `c`. These calls are hard to read and review. They should use the readable RecyclerView and AlertDialog.Builder method names, without changing behaviour, so the code can be understood and maintained.

In ChatListFragment, two calls use unclear single-letter names. `chatsRecyclerView.a(decor)` attaches the DividerDecoration built just before it, so it should read `addItemDecoration`. In the delete-chat dialog, `alertDialog.c(R.string.action_delete, listener)` sits next to `setNegativeButton(R.string.action_cancel, listener)`. The comment says one listener branches on the button id, so the delete action is the positive button and the call becomes `setPositiveButton`. The pairing has to stay right. If the delete label went onto the neutral button, the listener would probably get the wrong `which` value and never delete.

I am only renaming, not restructuring. Both calls keep their arguments and order, so behaviour should stay the same. The same kinds of calls are being renamed in other fragments such as the contacts and tickets screens. Other single-letter calls across the project still need a look later. A quick check should confirm that dividers still show in the chat list and that pressing Delete in the dialog still removes the chat while Cancel does nothing.